The car listing screens hold their pending Retrofit request in a local variable named `dd`, which tells a reader nothing. Give it a name that says it is the request being enqueued, so the load and refresh paths read clearly. Behaviour must not change.

In CarsActivity, both the initial load and reFresh build a request with RestClient.getInstance().getCars("1", carTypeStr, cityid.toString(), areaid.toString()), keep it in `dd`, and enqueue a Callback<String> on it. Car_TransferActivity does the same in firstLoad, reFresh and loadMore with getCarTransfer. `dd` is an opaque name. I'll rename it to `call` in every one of those places so the two screens read alike. This is purely a rename: the arguments, the enqueue and the callback bodies stay exactly as they are.

The one thing to check is that the callbacks already declare a parameter named `call` in onResponse. Inside those bodies the parameter shadows the outer local. Neither callback should refer to the outer request, but I still need to read them to confirm, because otherwise the behaviour would silently change. If that holds, there is nothing new to test. The existing load and refresh flows should behave exactly as before.